In the contact invite list, unselected rows reset their background with a bare literal 0. It works, since 0 is fully transparent, but readers have to rely on a comment to understand it. The intent should be readable in the code itself, with no change in behaviour.

In the adapter's convert logic for ContactInviteFragment, each row's itemView gets a background colour. Selected rows use color_2B2B3B. Unselected rows get 0, which as an ARGB int is fully transparent, so the parent's background shows through. The existing comment exists only because the literal 0 does not say that on its own. The behaviour is correct. The problem is clarity, and the risk that someone later "fixes" the 0 into a resource id or some other colour.

I want to use the platform constant Color.TRANSPARENT, which has the same value. That makes the intent explicit and needs only an import of android.graphics.Color. I'm not adding a colour resource for transparent, because that would mean a getColor lookup for nothing. The pixels stay identical, and recycled rows still get reset when they are unselected. A check only needs to confirm that toggling selection still switches between the highlight and the parent background.